Great Sage's percentage-based costs currently take the max magicule attribute's base value, and fall back to the fully modified value when the attribute instance is missing. That path can still let temporary buffs raise the cost. The cost should follow the base mod's own notion of base magicule so it cannot be inflated by buffs, in line with Mischief.

Right now getBaseMagicule in GreatSageSkill reads the MAX_MAGICULE attribute instance from TensuraAttributeRegistry and returns its base value. If the instance is null, it falls back to player.getAttributeValue, which includes modifiers. That fallback goes against the comment's promise that temporary buffs cannot inflate percentage costs. Also, the attribute's base value is probably not the figure the base mod treats as a player's base magicule. Race and other sources may feed into it in ways the raw attribute doesn't reflect. I'll delegate to TensuraPlayerCapability.getBaseMagicule(player) so the number comes from the mod's own source. This drops the null-check branch and the TensuraAttributeRegistry import. Whether anything else in this file still needs that import is worth a quick check.

MischiefSkill has an identical helper for its twin's 20% cost. I'll change it the same way so the two skills stay consistent. A test should confirm that applying a temporary MAX_MAGICULE modifier leaves Great Sage's computed cost unchanged, and that the cost matches the capability's base magicule.